The viewer room-tools test opens the share, font size, effect settings and mic-request dialogs, then drives them with performClick, touch events or dismiss. Those calls succeed even when a dialog's UI could not actually be used by a person: for example, if it never laid out, is hidden, or is blocked. So the test can pass while the real screen is broken. Each tool dialog should be confirmed usable before the test acts on it, consistent with the other viewer and anchor UI tests.

Right now the test gets each dialog through openTool and checks its type: HShareDialog, HLiveFontDialog, LiveMotionConfigDialog or LiveApplyMicDialog. Then it acts on the dialog straight away. It clicks "微信" through ViewerSupport.clickItemWithText, touches the font seekBar, clicks iv_mute_switch, or simply dismisses the mic dialog. None of this proves a user could reach these views. performClick and synthetic touches skip the checks a real tap depends on, such as visibility, layout size and being the view on top. The type check and the follow-up state checks (the share content, the toast, the motion_mute preference) only confirm wiring, not whether the screen can be used.

I want one shared check in JobUi, next to the existing settle. It should run on the dialog's window decor view right before the first interaction. I'm putting it in JobUi, not repeating local visibility asserts in each test, because the same need comes up in the beauty, link-mic, user-card, red-packet, gift and banner tests. A single helper keeps the definition of "usable" the same everywhere. It also means it can be passed a plain panel or popup view instead of a dialog decor view.

The timing matters. For the font dialog, the check has to come after the wait for seekBar.getWidth() > 0. Before that point the dialog may not be laid out, and the check would fail falsely. The share, motion and mic dialogs are checked right after their type asserts. For the mic dialog, the test only dismisses it, so the check is the only thing verifying that it rendered properly. The test should pin down that each tool dialog, as opened from the room's tool menu, passes this check. The existing behavioural asserts after each one should still hold.